The request helpers that fill the organization and site parts of our API paths have misleading names. `BaseRequest.getSessionToken()` actually returns the stored organization id, and `getSessionKey()` returns the stored site id. Anyone reading a URL such as "nebula/v3/organization/…/site/…" or a body field like "org_id" sees "session token" and "session key" and reasonably assumes an auth credential is going into the path. Please give these accessors names that say what they return. Every place that builds a path or body from them should read naturally, and no request URL or payload should change.

Right now `BaseRequest` exposes two static helpers, `getSessionToken()` and `getSessionKey()`. The first returns `PreferenceStore.getOrgId()` and the second returns `PreferenceStore.getSiteId()`. In this file, `NebulaRequests`, every use puts them in exactly those roles. `getSessionToken()` always follows "organization/", in the device photo paths, the inventory path, the device detail paths and the switch port-profile path. `getSessionKey()` always follows "site/", either in the organization/site paths or in the many "statistics/site/…" monitoring and neighbor endpoints. The values are right. Only the names are wrong, and they make every URL read as if a credential were being spliced into it.

The cause is simply the naming on `BaseRequest`. So the fix is to rename the two accessors to `getOrgId()` and `getSiteId()`, matching the `PreferenceStore` methods they wrap, and to update every caller. One alternative is to keep the old names as deprecated aliases that delegate to the new ones. That would keep the misleading vocabulary alive and invite new callers to use it, and the change is mechanical enough to do in one go. Another alternative is to have each request call `PreferenceStore` directly. That would tie dozens of request classes to the storage layer instead of to `BaseRequest`, which is where the base URL via `getApiUrl()` already comes from. A plain rename keeps the existing indirection and only fixes the words.

The behaviour has to stay identical. The comment near the top of the first photo request notes that the value is read when the request is built. The rename keeps that, because the accessors still read the preference on each call rather than caching it. Whatever `PreferenceStore` returns today, null or empty included, goes into the URL or body exactly as before. I am not changing path segments, API versions, separators or the use of `StringUtils.buildPath`, only which identifier is called.

The callers reach well beyond this file. `SiteApi` builds its site list, create, get and edit paths and its statistics and firmware upgrade paths from both accessors, mostly without the class prefix, since those classes extend `BaseRequest`. `MobileAccountRequests` puts them into "org_id" and "site_id" body fields. `NebulaRequests2` uses the site accessor for online counts, PoE consumption, client counts and wifi-aid. The client monitoring requests switch on device type and call it per branch. Since the old static methods disappear, the compiler will flag any caller I miss, and that is the check I want. Comments that still describe these values as a "session key" or "session token" probably need a look too, so that the text agrees with the new names.

Within this file the edits come in two shapes. Some URLs are built by plain concatenation and others through a `StringBuilder`. Both need the same two substitutions, organization first and site second, and I have to take care not to swap them in the paths that contain both segments.

A test should pin down the built URLs. With known org and site ids in `PreferenceStore`, the organization/site photo, device and port-profile requests should produce paths with the org id after "organization/" and the site id after "site/". The statistics requests should carry the site id alone. The mobile account body should have "org_id" and "site_id" set from the matching values. Those expected strings would have been the same before the rename, which is exactly the point.